The search screen in the phone remote app no longer fits the shared classes around it. The preference store, wheel adapter, code encoder, logging helper, application-wide fields and the two IR sender classes have all been renamed or had their signatures changed. The screen still calls the old names. The screen's own listener classes are also being renamed, and the type wheel and speed wheel each appear to be wired to the other's listener. Please bring the search screen in line with the current APIs, so that searching, test sends, brand hand-off and the wheels work as before, with each wheel driving its own setting.

The search activity reads its settings through settingsStore.getString2 in seven places. These cover speed, type, volume, rotation, vibration, the first-search flag and the help flag. It builds wheel adapters with a trailing (byte) 0 argument, logs through MyApplication.logTagged, and encodes with codeEncoder.encodeText and the static CodeEncoder.encodeFile. It picks its IR sender as AlternateIrSender for plugin id 3 and DefaultIrSender otherwise. The neighbouring activities already call MyApplication.log, and the shared classes now use the plain names. So every one of these call sites has to move together. Otherwise the screen will not build.

The hand-off to the brand picker also goes through MyApplication fields. Today the screen clears selectedBrand, sets selectedType to typeCode and sets openedFromSearch to true before starting Show_Brand_Select. In onResume it reads selectedBrand back and clears it, so a chosen brand is applied only once. Those fields now go by handsetName, protocolVersion and vibrateEnabled. I will write the same values into the same slots: empty string, typeCode and true. I will keep the read-then-clear order in onResume. The last name does not obviously describe "opened from search", and why it is called that is unclear. I will still need to confirm that Show_Brand_Select reads that exact field.

The wheels need more care. The type wheel currently gets a SpeedSelectListener and the speed wheel a ButtonSelectListener. Swapping the class names would be the cheap move, but I would rather attach each wheel to the listener whose name matches it: type to button selection, speed to speed selection. I then have to check the two listener bodies. If one of them was written against the type wheel's index, it must now really receive type changes. I do not want a silent behaviour change hidden inside the rename. The other helper classes get clearer names in the same pass. The start click, test touch, DIY click and start long-click listeners, the set-top-box type dialog listener and the step runnable all follow the role they actually play. This includes the runnable that now posts toasts for a network request. I am also adding instance fields for the search loop state: the current code, candidate text, air-conditioner model parts, a one-off step, and flags for loaded, ended and reset-pending, plus the upload URL and record. The helper classes can then share that state through the activity instead of keeping their own copies. stateFlags becomes modelOptions with the same initial values.

The static playSavedSignal becomes sendCommand. It still just calls playSignal(code, 0). I need to look for every helper that calls it.

Some behaviour must stay exactly as it is. Plugin id 3 must still choose the alternate sender, now SamsungIrDevice, and anything else above 0 must choose ConsumerIrDevice. A missing class must still be caught as NoClassDefFoundError and clear sendSucceeded. In sendIrCommand, modes 2, 3 and 5 still send with flag 0 and mode 4 with flag 1. A null sender is still caught as a NullPointerException and counts as a failed send. The cached test code is still encoded once, from an empty string, and then reused. CallStateListener2 loses its extra byte argument, but it is still registered with the value 32.

For testing I want the project to compile cleanly first. On a device, turning the type wheel should switch the command set and turning the speed wheel should change the saved speed, not the other way round. A brand picked in the selector should show once on the keyword button and not return on the next resume. A fresh install should open the type dialog exactly once. On a phone with playMode 3, a test send should go through the Samsung device path and report success or failure correctly.